The history request in the list adapter treats any status other than 204, such as a server error, as success. It also treats a 200 whose body could not be read as success. Only a readable 200 should count as data, and 204 should keep meaning "no data". Every other outcome should fall back to the retry path, so users never see an empty or broken result presented as real.

Right now doInBackground parses the body only on 200, but it hands back response1 for every status. The caller therefore sees a 500 or 404 as a normal response. The guard after parsing compares espec_main against -1. If getJSON returns a String, which seems likely, that comparison is never true. So a failed read still gets assigned to response and looks like success.

I want to make the decision where the response is produced, not only in onPostExecute. I'll check espec_main against "", which is probably what getJSON yields when it cannot read the body. For any status other than 200 or 204 I'll return null, leaving response unset. Null already triggers the retry dialog, and 204 still passes through for the "No Data Found" branch. This matches the history, query and chat screens, which now accept only 200 as data. The matching onPostExecute for this adapter still needs a look, to confirm it branches the same way. A test should pin down three cases: a stub returning 500 gets the retry dialog, a 200 with an unreadable body gets the retry dialog, and a 204 still gets "No Data Found".